After signing in with Facebook, a new user lands on the profile-completion screen. If they fill in email and password but leave the username empty and press save, they do not reliably see the "username required" message. They should get a dialog with exactly that text, stay on the screen, and not be sent anywhere else. Messages the server sends back on refused requests, such as an invalid coupon code, should also reach the user as readable text instead of a raw error body.

Today the local validation error for a form field is built in RequestBuilder's `error(messageId)` as an `InvalidData` that carries only the resource id. The screen that shows it probably reads a text rather than resolving the id, so the profile-completion dialog ends up empty or wrong. I want to resolve the string from the app context when the error is created, so `InvalidData` carries both the id and its text. Whatever shows the dialog then has the actual message. Other uses of `InvalidData` still need a check against the new constructor.

Server errors have a related problem. `IClient` reduces the error body with its private `errorText` before building the `RestError`, so the `RestError` loses the raw body. I plan to pass the body through unchanged and move the parsing into `RestError.getErrorText()`. It returns `errors.error` (also when `errors` is itself a JSON string), else `message`, else the body. A blank body gives "HTTP " plus the status, except with `NO_CONNECTION`, where the blank value is returned so the caller can substitute its no-reception text. `ParentBaseActivity` and the tests that read `getErrorMsg()` switch to `getErrorText()`. Keeping the raw body in the `RestError` lets callers inspect it there too, as they already could through `getHttpStatusMsg()`.

The new test drives the Facebook flow up to `ProfileCompletionActivity`, types email and password, and presses `btnsave_continue`. Since the dialog is posted, it idles the main looper before asserting. It pins three things: the dialog message equals `error_username_required`, the activity is not finishing, and no next screen was started. A checkout test also checks that a refused coupon shows "This discount code is not valid." as the message.